The debug dialogs page has no way to reach the search-flow previews: the feedback sheet, the permission prompt, the two failure dialogs and the search screen. Developers want one button per preview on that page, so each can be opened and checked by hand without walking through the real search flow.

Right now the page's bind step wires b.button5 through b.button9 to ToolActionClickListener by index. SearchActionClickListener already switches on an action index for the five search previews, but nothing calls it, so those previews can't be reached. I'll add five buttons to the layout, debug_page_search_0 through _4, and wire them in index order the same way. I look them up with b.root.findViewById and not through binding fields, probably because the binding class may not expose them yet. I pass the list position as the action index so the buttons stay in line with the listener's branches.

The listener needs cleanup too. The permission branch should take requireContext() instead of the nullable context. The two failure dialogs should stop building ValueProvider(5) and ValueFactory(5). One gets an inline action that does nothing, and the other gets null, so OK only closes it. Then their imports can go. A Robolectric test should open the dialogs page and click debug_page_search_2. It should check that a dialog shows with the selection_start_drag_error title, and that btn_ok dismisses it.